Several small helpers in our SDK utility class misbehave at the edges. Joining an empty array crashes instead of giving an empty string. A name made only of spaces crashes the initials code. Runtime exceptions inside the stream-writing helper are not passed on like I/O and interrupt errors, and output is flushed after them. Colouring one badge background recolours every badge. Toasts raised off the main thread ignore the repeat-suppression interval, so duplicates pile up. Each should fail cleanly or behave as documented.

In join, max is strings.length - 1. For an empty array that is -1, so the loop does nothing and the code after it probably reads strings[max], which throws. Returning "" at the top is the plainest fix and keeps the loop unchanged. In the initials code, name.split(" ") on a string of only spaces drops the trailing empty strings and returns an empty array, so nameArr[0] throws. I check nameArr.length > 0 before indexing. The existing nameArr.length > 1 check already guards the second initial.

In the stream helper, the catch block sets rethrown and rethrows only for I/O and InterruptedException. Any RuntimeException is probably swallowed or handled some other way, and then the finally block flushes output that may be half-written. I give RuntimeException the same treatment: set rethrown, rethrow it, skip the flush. I also update the comment in finally to match. For applyBackground, getDrawable hands back drawables that share constant state, so setColorFilter on one badge changes every badge using badge_background. Calling mutate() before casting gives each view its own state. The cast still needs a GradientDrawable, and mutate() does not change the type.

For toasts posted from a background thread, the runnable always stores the time and shows the toast. I read toastTimes inside the runnable and return early when the last show for that messageId plus toastIntervalMillis is still in the future. Doing the check inside the posted runnable keeps the map read and the write on the main looper together.

Tests should cover: join on an empty array, initials for "   ", a RuntimeException coming out of the stream helper with no flush, two badges with different fill colours, and two quick background toasts producing one show.